The app's local database helper currently wipes every table and recreates them whenever the schema version changes. The helper is marked as meant for development only, yet it ships in the app. Since cached exercises and information rows should not be silently dropped, the release build needs a helper that never erases data on upgrade. The unused generated DAO scaffolding around it should also go.

Right now DaoMaster defines an abstract OpenHelper that only creates tables. It also defines DevOpenHelper, whose onUpgrade calls dropAllTables and then onCreate. GreenApplication builds its session through a DevOpenHelper on "njgh_1". So any future bump of SCHEMA_VERSION would erase the INFORMATION and EXERCISE tables. dropAllTables exists only to serve DevOpenHelper, and it relies on the static dropTable helpers in InformationDao and ExerciseDao.

I'll make OpenHelper concrete and give it an onUpgrade that does nothing, with a note explaining why. SCHEMA_VERSION is 1, so there is no earlier version to migrate from. Then I'll delete DevOpenHelper, dropAllTables, both dropTable methods and the unused single-argument DAO constructors. GreenApplication has to switch to DaoMaster.OpenHelper, and the cached daoMaster field can be folded into getDaoSession. I'm not writing a real migration yet, because there is nothing to migrate. Whoever raises the schema version must add one. A test should check that a database created by the helper still has its rows after onUpgrade runs.